The chat card's data binding no longer matches its view model or its layout. The view model now exposes the sender's "not BB AI" flag, the normal-user input flag and the header parameters under new names. The header view takes its parameters as a property. The layout now wraps the content in a pull-to-refresh container. As a result the binding still reads view-model members under their old names, and the fragment cannot reach the refresh container. The binding should follow the current view model and views, and expose the refresh view. Visibility, city, header and input-ad behaviour should stay as they are today.

Today the binding reads three things from the view model. It takes `contentVisible` as an observable boolean, registered in slot 0 so that later changes set bit 1. It takes `inputMode` as an observable int, registered in slot 2. It calls `userHeaderParams()` for the header. From these it works out `hideImage`, `showInputAd`, `showContainer` and `showCity`. It applies them with two-argument `setVisible(view, flag)` calls and with `userHeader.setParams(...)`. It maps 13 views: `sViewsWithIds` runs up to `inputBar` at index 12, and both the `mapBindings` count and `IncludedLayouts` are sized 13.

The view model has moved on. The boolean that gates the image, action image, subtitle and city is now `notBBAi`. The int that drives the input ad and container is `normalUserFlag`. The header parameters come from `getUserHeaderParams()`. The header view is now assigned through a `params` property; the other callers that refresh the header will need to write `userHeader.params = ...getUserHeaderParams()?.copy(userInfo = it)`. The `setVisible` helper from `com.galvafen.views` should be called on the view itself. I still want to confirm its exact signature. The layout also gains a `SwipeRefreshLayout` with id `swipe`, and the fragment will want it for pull-to-refresh.

I could leave the binding alone and add forwarding members such as `contentVisible` and `inputMode` to the view model. That would keep two names for one observable and hide the rename behind aliases. The binding is meant to mirror the view model, so I point it straight at `notBBAi`, `normalUserFlag` and `getUserHeaderParams()`. The types match what the old fields had: an observable boolean and an observable int. So the registration slots and the dirty-flag masks (0x43, 0x46, 0x42, 0x63, 0x100) can stay exactly as they are. Only the sources change.

`contentVisible` is read in two places: the 0x43 block and the 0x100 block. The 0x100 block exists so that `showCity` is right when only 0x20 was dirty. Both places must read `notBBAi`. If one still read an old field, slot 0 would be re-registered to a different object on some passes, and notifications would be lost. When `viewMode` is null, `contentVisible` stays null and the defaults hold: the image becomes invisible and the content stays hidden. The swipe view is cast as nullable, like the others, so a layout variant without it yields null instead of a crash.

The new view takes index 13, the next free slot. It goes into `sViewsWithIds` under `R.id.swipe`, and both the `mapBindings` count and `IncludedLayouts` grow to 14. If the `mapBindings` count stayed at 13, the array would be too short and reading `os[13]` would fail at inflation. `os[13]` is passed as a new last argument to the `FragmentChatCardBinding` constructor. The base binding class therefore needs a matching `SwipeRefreshLayout?` parameter and field, and I still need to check that. The fragment's handlers that reference the header view and other renamed pieces also need a look.

A binding test should inflate the layout and confirm the swipe view is non-null. It should toggle `notBBAi` and check that `imageView` switches between VISIBLE and INVISIBLE while `actionImage` and `subtitle` follow the flag. It should show that the city appears only when the display city is set and the content is visible. It should change `normalUserFlag` and check that the input ad's root and the container follow it. Finally, it should confirm that `userHeader.params` equals what `getUserHeaderParams()` returns.